The half-screen direct-message post fragment still calls into the old keyboard/panel switching package, whose names (such as c_2.b) say nothing about what they do. We want this screen to use the app's own keyboard utilities, like the other message and base screens, so the old package can be dropped. The keyboard behaviour on back, gift button and touch must stay as it is.

Right now the fragment touches the soft keyboard in three places, each through c_2.b(inputEdit). It happens in the title bar's left click before the DirectMsgHalfActivity gets onBackClick. It happens in the gift button click before the gift view is toggled. And it happens in a touch handler, after setupGiftView runs if giftSendView is visible; that handler still returns false. The name tells a reader nothing. The import is the only thing still tying this file to the old package. The sibling DMMessagePostFragment and BaseActivity are moving to the app's KeyboardUtils and KPSwitchHelper at the same time, so this file has to follow or the old package can't go.

I'm mapping c_2.b to KeyboardUtils.showKeyboard, the same mapping used elsewhere. That method requests focus on the view and asks the InputMethodManager to show the soft input, and it skips the call if the manager is null. This is a straight rename of each call. I'm not reworking the flow, so the order relative to onBackClick and setupGiftView stays exactly as it is. Whether showing the keyboard right before going back is intended probably deserves its own look, separate from this move. A test should check that each of the three paths focuses inputEdit and asks for the keyboard. It should also check that nothing in the project still imports from cn.dreamtobe.kpswitch.